The calendar fragments for each month, including the June one, still wrap every cell and dialog lookup in an explicit TextView cast. The IDE and lint flag each of these as a redundant cast, so the real warnings in these files get lost among dozens of identical ones. The lookups should read as plain assignments while behaving exactly as they do now. Every highlighted day must stay bound to the same grid cell, and the day-to-cell offset comments must remain accurate. The cleanup should be applied the same way across all month fragments so they stay consistent.

Right now onCreateView inflates the June layout and binds fecha1 through fecha22 to grid cells with calls like `(TextView) v.findViewById(R.id.textPos6)`. The ids follow the day-plus-three offset that the comment describes: textPos4 is day 1 and textPos33 is day 30. Days with no entry are skipped. The other month fragments use the same pattern with their own offsets, for example plus five in April and July and the day number itself in May. Their dialog helpers also look up texto_fecha, the title views and the description views with the same kind of cast.

The casts are noise. findViewById is generic and infers its return type from the assignment target, at least when the project compiles against a recent enough SDK. I should confirm that the compile SDK and the support library in use actually offer the generic signature before relying on it. Each fecha field is declared as a TextView, so the compiler can infer the type with no cast, and the explicit one only feeds the redundant-cast warnings.

I'm keeping the edit purely mechanical: drop the cast and leave the field, the id and the order exactly as they are. The offset comment hints at a tempting alternative, which is to build the ids in a loop from the day number or to move to view binding. Either one would reshape four or more files, break the link between each field and its listener's DiaDelMes label, and make it easy to put a highlight on the wrong cell. That is a much larger change than removing a warning, so I'm not folding it in here.

On edge cases, the runtime type check does not disappear. The compiler still inserts a checkcast at the assignment, so if an id ever pointed at something that is not a TextView, it would fail where it fails today. Nothing about which cells are styled or get listeners changes, because no id changes. I need to apply the same cleanup to the April, May and July fragments and their dialog lookups. The remaining month fragments and any other findViewById casts in those files probably need the same treatment, and I'll sweep for them. If any field turns out to be declared as a plain View, I'll look at it separately rather than adding a cast back.

For verification, the project should compile with these redundant-cast warnings gone. A UI test could check that in June the cells for textPos4, textPos6 and textPos33 still carry the special background and open a dialog with the right date. That would show the bindings are unchanged.